Several test helpers each carry their own copy of the "can a user see this view" walk up the parent chain and of the "tap a drawn list row" logic. The copies have already drifted: different failure messages and different settle times. The test suites should share one definition of "seen" and of a row tap, so that all of them check visibility the same way.

In MeTab, `seen` walks from the view up through every parent that is a View. It throws "can't see <name> on <screen>" if any of them is not VISIBLE or has zero width or height. `tapRow` finds the child at `position - getFirstVisiblePosition()`, fails if that row is not drawn, checks that it is seen, calls `performItemClick`, then settles for 200. CircleTestBase, Seeds and ImGroupTest each repeat the same loop, with their own messages and settle times (300, 800). CircleTestBase's version has the most useful message, saying whether the view itself or a view holding it is hidden or has a zero size. The driver is the natural shared home, so I'm putting `seen`, `shown` and `tapRow` on AppDriver. `seen` returns the view, so a call like `seen(v, name).performClick()` chains. `tapRow` returns the driver, so each caller can add the extra settle it needs.

MeTab keeps its screen-name suffix by passing it inside the name. It keeps its own `settle(100)` before the tap. Whatever settle AppDriver.tapRow does after the click still needs a look, because MeTab no longer settles afterwards itself. The same check now guards `Steps.tapTitleIcon`. Tests should pin down three things: a hidden ancestor fails, an undrawn row fails, and a visible row's click still reaches the list.